The pattern view classes raise compiler and IDE warnings: redundant casts in the size computations and local variables that are assigned but never read. These warnings hide real problems in the build output. The code should compile cleanly with the same sizes and drawing.

In the rotated view's size computation, the row and column expressions are wrapped in (int) casts. The pitch getters are assigned straight to int locals elsewhere, so they return int or narrower. If bs is an int too, which it probably is, each expression is already int and the casts do nothing. The ring pitch halving is integer division either way, so the extra half-ring term rounds down just as before. In the paint code, bsize is read from getBeadSize but never used. The straight view has the same redundant casts and an unused rpitch. The radial view has unused pitchx and pitchy.

I drop the casts rather than change the arithmetic, because the results must stay bit-for-bit the same. I still need to confirm bs really is int; if it is a wider type, removing the casts breaks the compile. The later scale multiplication is a compound assignment, so it still narrows implicitly. The leftover locals can simply go, since nothing reads them. A test should pin the computed preferred sizes, for example ring pitch 2, bead size 10 and 5 rows giving 61 before scaling in the rotated view.